The forced-update check never really compares against the installed app. It compares the configured minimum Android version with an empty string instead of the app's own version name, so the check's answer has nothing to do with the build the user is running. An update prompt should appear only when the configured required version is higher than the app's version. A test should cover this.

Right now isForcedUpdateNeeded reads ANDROID_VERSION from ConfigStore and passes it to compareVersions together with a hard-coded empty string. The result therefore depends only on the configured value and how compareVersions treats an empty string, and never on the installed build. I want the second argument to be the real versionName. I'll get it through App.Companion.getInstance(), its package manager and getPackageInfo(getPackageName(), 0). That call can throw PackageManager.NameNotFoundException, which is a checked exception, so I'll add it to the existing catch next to RuntimeException. Either failure is then logged the same way and returns FALSE. The doc comment needs updating to say this. I'm not passing the version in from callers: the method takes no arguments today, and changing its signature would affect every place that calls it, which I'd have to check.

For the test, I'll use the splash activity test, which already runs under Robolectric with the App instance available. Setting ANDROID_VERSION to "99.0.0" should clearly be above the app's version and give TRUE. I'll restore "1.0.0" in a finally block so other tests don't see the leftover config. After restoring, I'll assert the result is not TRUE, on the assumption that the test build's versionName is at least 1.0.0.